In the ad item binder, the prev and next buttons and the delegate click handling are wired to the wrong handlers, so taps don't trigger the intended ad actions. The buttons should send the correct action (1 for previous, 2 for next) through the presenter, and delegate clicks should reach the proper listener.

Right now the prev and next buttons use FetchArticleContinuation, built from holder, presenter and 1 or 2. The DelegateClickListener is built from presenter, holder, action and 15. Probably because of related changes elsewhere, the callback to hand in is the binder's listener rather than action, and the button taps should go through ActionClickListener so that they follow the same action path. The codes 1 and 2 and the value 15 stay as they are.

ActionClickListener probably needs a non-null presenter, so I pass presenter!!. That throws if presenter is null when binding, so I still need to check that it is always set before bind runs. I also need to confirm that listener exists in this class with the type DelegateClickListener expects. A test should check that tapping prev hands action 1 and tapping next hands action 2 to the presenter with the right holder.